The replicanti estimate texts in the main screen show durations (time until all galaxies, time until the next galaxy, total time to a galaxy, time for a milestone) by wrapping a millisecond value in a generic scientific-number type. A plain number type for elapsed time hides intent and lets durations mix with ordinary numbers. These durations should be carried by a dedicated time-span type, matching the rest of the codebase, while keeping the same milliseconds scaling and displayed text.

Right now MainActivityUpdater builds several estimate strings by converting seconds to milliseconds (multiplying by 1000.0) and wrapping the result in new ScientificNumber(...). It calls toString() on it for timeForString and passes it directly as a format argument to getFormattedString for R.string.all_galaxies_within_X, R.string.X_until_Y_replicanti and R.string.X_total. The comment above the milestone case also names ScientificNumber. The rest of the project is moving these same duration values to TimeSpan: statistics challenge time sums, respecTimeRemaining, the pet panel's "in TIME" text and the threshold cost text. Leaving this file on the old type would make durations inconsistent across screens.

I plan to replace each construction with new TimeSpan(...) and keep the × 1000.0 scaling, so the value passed in stays in milliseconds. I am not touching the zero-time branch that shows an_extremely_long_time. It stays as it is. Format arguments depend on TimeSpan's toString() being the same duration rendering the old type gave. I still need to check that before relying on it. The comment must be updated to say TimeSpan. A test should pin down that, for a fixed number of seconds, each of these strings renders the same duration text as before. It should also check that a zero milestone time still shows the "extremely long time" string.